The adapter for the category child grid keeps its data in a constructor property named `tempCategoryGroupList`. The name says "temporary" and "group", but the list actually holds the child items this adapter shows, one per row. That misleads anyone reading or extending the adapter. The property should have a name that says what it holds. Behaviour must not change.

In `CategoryChildMainRecyclerAdapter`, the constructor takes a private `ArrayList<ClassifyDataBean.MoudleDataBean>` called `tempCategoryGroupList`. `getItemCount` returns its size, and `onBindViewHolder` indexes into it to get each `categoryChildBean`. Nothing about the list is temporary, and it is not a list of groups. It is the child data for this grid. I will rename it `categoryChildList` to match the class name and the local `categoryChildBean`, and update every use inside the class.

The property is `private val`, so callers pass the list by position and probably never name the parameter. Still, I need to search the project for any call that uses `tempCategoryGroupList` as a named argument, because that call would stop compiling. I am leaving other odd names alone, such as the `MoudleDataBean` type and the note in `onBindViewHolder` that item size is recomputed on every bind, since they fall outside this rename. No new test is needed. The check is that the project still compiles and the grid shows the same item count and items as before.